In the circle feed, tapping the comment action on a post, or tapping an existing comment to reply, does not set up the comment input the way the fragment expects. Focus handling on that input is probably not hooked up. Both entry points should leave the input ready to type in and respond correctly to focus changes.

Both click handlers in CircleFeedAdapter set up the fragment before opening the comment input. The post-level handler checks login, then sets selectedIndex. The reply handler stores the current user's ID in previousTimeStamp. Both then call the static DynamicFragment.resetCommentState(fragment). Going by its name, that helper only clears state and probably does not attach the focus listener the comment box needs. The fragment already has bindFocusListener(), which does that. So the fix is to call fragment.bindFocusListener() at those same two points instead of the reset.

I keep the call in the same place in each handler. The post handler still sets selectedIndex first. The reply handler still binds before it reads the position and the dynamic. I still need to check whether bindFocusListener also does whatever resetCommentState cleared, or whether stale reply data could now carry over. It is also worth checking whether binding again on every tap stacks listeners or simply replaces the old one. A test should tap comment, then reply, in turn, and check that the input takes focus and that reply targeting stays correct.